The saved-posts list builds its stream items with the wrong image dimensions, so avatars and post media probably load at the wrong sizes. Saved posts should be sized the same way as posts in the profile stream and the other stream lists.

SavedPostJob turns the loaded posts into stream items with StreamItem.fromList and shares one ResourcesCache between item creation and fillCategory. For the two size arguments it passes imageSizes.avatarSize and then imageSizes.mediaSize. The new profile stream job calls the same method with imageSizes.imageWidth first and imageSizes.avatarSize second. That order suggests fromList expects the image width followed by the avatar size. If so, SavedPostJob gives the avatar size where the media width belongs, and the media size where the avatar size belongs. I still need to check the fromList signature and whether mediaSize is still used anywhere else.

The fix is to pass imageWidth and then avatarSize, matching the profile stream job. I am not adding a saved-posts-specific size rule, so every stream list sizes images the same way. The shared cache, the fillCategory loop and the isComment flag of false all stay as they are. A test should load saved posts and assert that each item's media and avatar sizes match the ImageSizes passed in, so a swapped order shows up.